The app's prompt dialog (icon, title, content, extra view, two buttons) carries its own copy of the title, content and button wiring that the framework's common dialog already has. Any fix to how that part behaves has to be made twice, and the two can drift apart. The prompt should reuse the framework dialog for that shared part while keeping its own layout, icon and extra view. It must also keep its option to stay open after a button click. Existing callers, including their click listeners, should keep compiling and behave as before.

Right now CommonPeDialog extends Dialog directly. It sets the middleDialog style and its own layout, looks up the title, content, left and right views, and wires both buttons itself. Each button first dismisses the dialog if mActionDismiss is true, then calls clickLeft or clickRight on a DialogClickListener declared inside this class. It also has its own setContent, which sets each text and hides any view whose text is empty. All of that matches the framework's CommonDialog except two things: the framework hard-codes fw_dialog_common and its ids, and it always dismisses before calling the listener.

Those two differences are why the prompt could not just subclass the framework dialog. It needs its own layout with the icon and extra container. It also needs the option not to close on click, so the listener can keep the dialog open (for example while validating something in the extra view). The fix is to let CommonDialog take the layout and the four view ids through a protected constructor, with the public one delegating to it using the fw_ ids. The framework also needs a protected dismissOnClick() hook that defaults to true. The prompt then calls the new constructor with its start_pe_dialog_* ids and overrides the hook to return mActionDismiss. I prefer a hook to a public setter on the framework class because other framework users never see the option, and the prompt's existing setActionDimiss name stays as it is.

One ordering detail matters. mActionDismiss is initialised after the super constructor runs. That is fine here because dismissOnClick() is only consulted when a button is clicked, never during construction. The icon and extra view are still looked up after super() has set the content view, so findViewById works, and the icon still starts hidden.

For callers, setContent and setDialogClickListener now come from CommonDialog. I keep CommonPeDialog.DialogClickListener as an empty sub-interface of CommonDialog.DialogClickListener, so code that implements or references the prompt's listener by name still compiles and can be passed to the inherited setter. I still need to check that the framework interface's clickLeft/clickRight parameter types match what callers implement (they currently take a Dialog). I also need to check that the framework's setContent hides views with empty text the way the removed helper did, since the class comment promises that. The style is now resolved through the framework's R.style.middleDialog rather than the app's. That is probably the same merged resource, but it is worth confirming.

The Builder and any other code in this file that used the removed private fields mTitle, mContent, mLeft, mRight or mDialogClickListener also need a look. They are private in CommonDialog, so anything touching them here has to go through the inherited public methods.

Tests should pin down four things. A plain CommonDialog still dismisses on either button and calls the right callback. A CommonPeDialog with default settings dismisses and then notifies the listener. With setActionDimiss(false) it stays showing but the listener still receives clickLeft or clickRight with the dialog. Empty title, content or button text leaves that view gone, and the top icon stays gone until setTopIcon is given a non-zero resource.